Several public methods carry a stray "2" suffix that makes the API look like a temporary duplicate. In the cloud-save manager these are getMaxCoverImageSize2 and getMaxDataSize2, and in the snapshot helper object they are commitAndClose2 and discardAndClose2. The signaling client has sendMicrophoneState2 and sendSpeakerMuteState2, even though its own log messages already use the unsuffixed names. The methods should go by their plain names so callers, including the Unity bridge, read naturally and logs match call sites. Behaviour must not change.

Today the activity-scoped SnapshotManager class exposes getMaxCoverImageSize2 and getMaxDataSize2. Each launches on Dispatchers.Main, waits for the sign-in gate and awaits the client's corresponding size value. Its read and write paths call the helper object's discardAndClose2 and commitAndClose2 by fully qualified name. The discard runs in a finally block after a read, and in the catch block when a write or build fails. Nothing about the logic is wrong. The only thing that is off is the "2" suffix, which suggests an older version still exists. The signaling client has the same problem with sendMicrophoneState2 and sendSpeakerMuteState2, whose log lines already say "sendMicrophoneState()" and "sendSpeakerMuteState()".

I will rename only and leave every body untouched. I considered keeping the suffixed names as deprecated aliases, but the call sites I know of are the Unity-facing PlayGamesFeature, the VodkaSDK mute and microphone paths and the signaling frame test. If I update them together, the renamed methods can be called from those places with no aliases. The helper object should still be called through its fully qualified name, because inside the class of the same name an unqualified call would probably resolve against the class itself and fail.

Before finishing I should search the project for any remaining references to the suffixed names, such as reflection, JNI or Unity C# strings. Those would break silently rather than at compile time and still need a look. The existing signaling test should simply call sendMicrophoneState and keep asserting the same protocol bytes. No new test seems needed, since compilation pins the renames.